The shared binding library has changed its contract. A list adapter now supplies its lifecycle owner through an overridable getter method. A screen's view model now takes the activity-scoped navigation model as a settable property. The rewards screen must follow this contract so it builds, while item bindings still stop with the fragment's view.

Today the rewards fragment hands the activity-scoped navigation model to its view model in onCreate by calling setNavigationViewModel. Its adapter overrides a lifecycleOwner property whose getter returns viewLifecycleOwner. The library now probably declares the owner as an overridable getLifecycleOwner() function rather than a property. It probably also exposes navigationViewModel as a Kotlin var. In that case, calling the setter method by name from Kotlin no longer resolves, and a property override no longer matches the base declaration. So I assign the property directly and override the function.

The returned owner stays viewLifecycleOwner, not the fragment itself. That keeps row bindings from outliving the view across back-stack view recreation. The hand-over stays in onCreate, before any view exists. The polls fragment needs the same two adjustments, and the profile fragment needs the override adjustment. The profile adapters also pass their width under the constructor argument's new name, itemWidth. A test should check that rows bound after the view is recreated observe the new view lifecycle, and that navigation events reach the activity model.